The teacher detail screen's tests only check that the title and the intro and video counts load. Following a teacher and leaving feedback on a teacher are not covered, so either could break unnoticed. I want tests against the test server for both. Following should turn the button from the "follow" label to the "followed" label. Feedback sent from the detail page should appear first in the feedback tab once the user comes back. The neighbouring teacher jobs also need coverage: evaluating after a lesson, and the settle-in form with its checks. Tapping the button in the settle-in success dialog should close the form.

TeacherDetailActivityTest currently opens the activity with an id and checks the title and the `jianjie_text` and `video_text` counts. Nothing there exercises `tv_collect` or `tv_feedback`. Both actions need a signed-in user, so each new test starts with `TestUser.signIn`. The follow and feedback listeners are probably attached only after the detail response arrives, so I wait on `hasOnClickListeners()` through `TestServer.await` before clicking. Clicking any earlier would silently do nothing. I use teacher 12 for following and teacher 11 for feedback, so the server state one test changes does not leak into the other.

For following, I check the label against `R.string.common_find_attention` before the click. After the click I wait until the view is selected, then check that the label reads `common_find_attention_success`. Waiting on `isSelected()` rather than on the text keeps the test tied to the state the server confirmed.

For feedback, I take the intent the detail page starts with `shadowOf(activity).getNextStartedActivity()` and build `FeedBackCourseActivity` from it. I type into `etContent`, publish, and wait for it to finish. Then I hand `RESULT_OK` back to the detail page with `receiveResult`, because the refresh is driven by the result and the test has no real back stack. The check waits until the first item in the feedback tab's adapter has the posted content. That assumes the server lists newest first, which is probably true but needs a look. The test reaches that list through `getDetailFragment().getAdapter()`. I need to confirm those accessors exist, or add them, without changing behaviour.

The same round covers evaluating a teacher from a booking, both the successful path and the "该约课不能评价" refusal, and the settle-in form's field checks and submission. While writing the settle-in test I found that the success dialog is bound with `TitleBinding2` and listens on `titleText`. The inflated view is probably the settle success layout, so it should be bound with `SettleBgBinding`, and the tap that calls `finish()` belongs on `commitCommit`. The settle-in test should pin down that the dialog containing `commit_commit` actually shows.